Settings lookups keep handing back the object built for the first application they saw. When a new application instance appears, as happens between tests, it reads and writes the old application's preferences. Each running application should get settings backed by its own preferences, so tests stay isolated.

Right now getInstance builds an AppConfig once, the first time it is called, and keeps it in the static instance forever. The constructor takes context.getApplicationContext() and opens the "app_config" SharedPreferences from it. Any later call returns that same object, whatever context it is given. So when a test framework creates a fresh application, the cached config still points at the first application's preferences. Clearing a static field from each test would work too, but every test would have to remember to do it, and nothing in the code would enforce it.

Instead I'll keep the application context inside AppConfig. In getInstance I'll resolve the application context first and rebuild when there is no instance yet or when the stored application is a different object. The check is by reference, so it stays cheap. Inside one application the lookup still returns the same object every time. The constructor then uses the context it is given without calling getApplicationContext() again. A test should check that two calls with the same application return the same object, and that a new application gets a distinct one.